In the VIP recharge view binder, the click listeners for the 50 and 100 yuan buttons have generic names: one is just "the click listener" and the other is "the alt" one. The 200, 300 and 500 yuan buttons already get listeners named after their amount. The first two should follow the same pattern, so it is clear which listener belongs to which button and the set reads consistently.

In VIPRechargeActivity$$ViewBinder, each amount button found by findRequiredView gets its own DebouncingOnClickListener subclass, built with the binder and the target activity. yuan_200, yuan_300 and yuan_500 use VipRechargeYuan200ClickListener and its siblings. yuan_50 uses VipRechargeClickListener, and yuan_100 uses VipRechargeClickListenerAlt. Both forward debounced clicks to VIPRechargeActivity.onClick, which acts on the view id. Nothing is wrong with their behaviour; the names just don't match the rest.

The fix is a pure rename: VipRechargeClickListener becomes VipRechargeYuan50ClickListener and VipRechargeClickListenerAlt becomes VipRechargeYuan100ClickListener. That means renaming each class, its constructor and its file, then updating the two constructions in the binder. The 100 listener's doc comment names the 50 listener as its reference, so that comment needs the new name too. I'm not merging the classes into one, even though they look alike, because every other amount already has its own class. Behaviour stays the same, and a build plus a quick tap on each button should confirm that onClick still fires once per debounced tap. I should still search for any other references to the old names.